In the discussion form fragment, the check on the result returned from the add-question screen compares the result code against a bare -1 and relies on a comment to explain it. Make the successful-result check readable on its own, with behaviour unchanged: reload only on success.

Right now onActivityResult in DiscussionFormFragment checks that the request code is START_ACTIVITY_CODE, then compares resultCode to the literal -1. On a match it logs "Success" and calls getAllPosts() so the new question shows up. A cancel skips the reload. The comment is the only thing saying that -1 means Activity.RESULT_OK. If the comment goes stale, or someone reads the bare number, the intent is easy to miss or get wrong.

I'll compare against Activity.RESULT_OK directly and import android.app.Activity. It is the same value, so the behaviour does not change. I'll shorten the comment so it only explains why a reload happens on success and not on cancel, since the constant now says what the number meant. Nothing else needs to change. A test should check both cases: RESULT_OK triggers getAllPosts(), and RESULT_CANCELED leaves the list as it is.